Tapping a chord in the chords grid should move playback to that chord's position. Today this goes through a `seekTo` extension from `utils` rather than the player's own API. The tap should talk to the player directly, keeping the same seek behaviour, so the screen stops depending on that helper.

Right now `onChordClick` is a remembered lambda that calls `viewModel.player.seekTo(position)`, and `seekTo` is imported from `utils`. I want the fragment to call the player's own `onStateChanged(position, true, false)` instead, then drop the `utils.seekTo` import. I am not adding a new wrapper, because the aim is to remove a layer of indirection, not rename it. Before I commit to the two flags, I still need to check what the helper passed for them. The risk is that the tap starts or pauses playback differently than it does now.

The lambda stays inside `remember`. That keeps one instance across recompositions, so `ChordsGrid` is not recomposed just because the callback changed. I should search for any other caller of `utils.seekTo` before deciding whether the helper can go. A test should pin down that clicking a chord with a given position calls `onStateChanged` with that same position and with `true` and `false` as the flags.